Three tests in the message-page test class each open with the same eight lines of setup. Each one starts the site and chat servers, signs in as 阿杰, posts a reply to one of 小林's short posts, checks that the reply succeeded, then signs in as 小林 with her chat. Only the post id and the reply text differ. The repetition makes the tests harder to read and means any change to how this scene is set up must be made three times. I'd like the scene written once, with each test stating only which post and what text, and the tests behaving exactly as they do now.

Each of the three tests, signedInTheCommentRowListsTheRepliesToTheUsersShortPosts, aCommentNoticeIsAnsweredWithASticker and signedInTheAtRowListsTheRepliesMentioningTheUser, does the same thing first. It assigns server from SiteClient.start() and calls SiteClient.startChat(). It builds a Pai_Reply_Parmer_Entity with a side_id and content, logs in as 阿杰 with "jie456", and asserts that replySide through ApiClient and SideApi returns ret 0. Then it calls SiteClient.logInWithChat for 小林 with "lin123". The two comment-notice tests use side_id 2 with "这是哪个湖". The @ test uses side_id 1 with "@小林 周末一起去". What follows that setup is not the same across all three tests, so only the opening block is shared by all three.

The problem is plain duplication. The block reads as scenery, and it hides what each test is actually about: which post gets the reply and what the reply says. If the sign-in credentials or the reply call ever change, all three copies have to change together. I want a private helper that takes the post id and the reply text and performs the whole sequence. It will be named after what happens, jieRepliesThenLinSignsIn, so each call site reads like a sentence.

The helper has to be an instance method, not static like openNoticeRow. It assigns the server field, which the class probably shuts down in teardown, so it must stay an instance method for that cleanup to keep working. I'll keep the assertEquals on the reply's ret inside the helper rather than return the response for callers to check. All three callers assert the same thing, and a failed reply should still stop the test at the same point. Since the helper declares throws Exception, it fits the test methods' existing signatures.

I thought about moving this into a @Before method, but that does not fit. Other tests in the class probably need different setup, such as not being signed in. The reply also varies per test, so a parameterized helper called explicitly is the better fit. Folding it into SiteClient is also possible, but the scene of 阿杰 replying and 小林 signing in belongs to this test class's story. It is not a general site-client operation.

Some details need care. The inline comment saying side_id 2 is 小林's (uid 1) 湖边的日落 is useful context, so it should stay at the two call sites where the id is passed. The helper needs its own short javadoc saying who replies and who signs in. I'll place it just before openNoticeRow, below openNoticeRow's doc comment. The imports for Pai_Reply_Parmer_Entity, ApiClient and SideApi are still used, now only inside the helper.

No test assertions change. What the tests pin down stays the same: after the reply, 小林's comment row or @ row opens its page and shows the reply text, and the sticker answer still goes to the post. Running the three tests afterwards should give the same results as before. That confirms the order of starting the servers, signing in, replying and switching users was kept exactly.